The app still sends many requests to the backend over plain HTTP. The endpoint constants in the API class use http:// for the doctor-info, withdrawal, bank card, pharmacy, goods, banner, machine shelf, version and chat message calls, and several screens and repositories build their own http:// URLs inline. Every one of these hardcoded backend addresses should use HTTPS, with no change to paths or parameters. That way all traffic reaches the server the same way, and these calls keep working wherever plain HTTP is refused.

Right now the API class mixes two ways of building endpoints. Some constants are built as URI plus a relative path, and UpLoadFile comes from BuildConfig. Many others are full literal strings that start with http://. These include the whole block marked @Deprecated (GetDocMemberInfo, DoctorLogin, GetPatientInfo, WithdrawalCash and the rest) and the block under the "new interface" comment (GetTransactionRecordByTicket, AddBankCard, GetPharmacyMain, GetAppBanners, GetMacineShelves, GetByTypeKey, and others). There are also a few stragglers further down: GetAppGoodsInfo, GetAppMacGoodsInfo and the deprecated GetChatMsg. Any caller that uses these literals talks to the backend over plain HTTP, even when everything built on URI does not.

The cause is not one bad value. The same scheme was copied into dozens of string literals. It was also copied into code outside this class: GoodsRepository, DrugDetailModel, AppBannerManager, DoctorCollectionActivity, WithdrawalDetailActivity, PatientInfoActivity and BalanceManager each pass their own http:// URL straight to OkGo instead of using the constants. If I fix only the API class, those calls keep using the old scheme. So I have to switch the scheme at every inline site too, not just in the constants.

The code suggests a tidier option: replace each literal with URI plus the path, as the later constants already do. I'm not doing that here. I haven't confirmed that URI points at the same host and scheme as these literals, and merging them could quietly send requests to a different backend. The deprecated endpoints are also likely to go away, so reworking them isn't worth much. Changing only "http" to "https" keeps every host, path and query string exactly as it is, which makes review easy and keeps the risk low. Sending the inline call sites through the constants would be a nice cleanup later, but it is a separate change.

Some edge cases need care. GetOpeningBank has a doubled slash before "api". I'm keeping that as it is and changing only the scheme, because fixing the path is out of scope and might change how the server routes the call. The inline URLs in DoctorCollectionActivity, PatientInfoActivity and BalanceManager add query parameters such as DocUserId and MemberId onto the base string. Those still work, since only the prefix changes. The deprecated annotations and the comments stay as they are.

Other things still need checking. I should check whether URI and the BuildConfig upload address are already HTTPS for every build type, since they are defined elsewhere. I should grep the whole project for any remaining "http://api." literals in files I haven't touched yet. I also need to look at any network security config or manifest setting that allows cleartext traffic: it may have existed only for these calls and could be tightened afterwards, though that is a follow-up. The backend also has to actually serve these paths over HTTPS with a certificate the device accepts. Otherwise the calls fail at the TLS handshake instead of returning data.

A simple unit test can use reflection to read every public static String field on API that holds an absolute URL. It should assert that none of them start with http://, and that the path after the host is unchanged for a sample such as GetOpeningBank, doubled slash included. For the inline call sites, a grep-style check in CI for "http://" string literals in the source tree would catch regressions better than per-class tests. A manual pass through login, balance, withdrawal detail, banners and goods detail on a device would confirm that the server answers over HTTPS.